The identification results screen expects to find a flow listener on its host activity, but the main activity does not provide one. Flow-loaded and photo-uploaded events therefore never reach the view model's step tracker, so the flow cannot advance correctly after results.

GallazaMainActivity already serves as the host for several listener roles: identification cancel, session host, verification result and FaceTec session host. It is not an identification.FlowListener, though, and the results screen probably resolves that listener from its host. I make the activity implement the interface. Rather than keep its own state, it forwards onFlowLoaded(flowStep) and onPhotoUploaded(uploadResultModel, documentType, skipAnalysisEnum) unchanged to mainViewModel().uploadCoordinator, cast to FlowListener. The step tracker already lives in that coordinator, so duplicating tracking in the activity would let the two drift apart. I could have the fragment reach into the view model directly, but host lookup matches how the other listeners are found.

The cast depends on the coordinator actually implementing FlowListener. If it does not, both calls fail at runtime, so I need to confirm its type. In the same move, IdentificationResultsFragment calls viewModel.navigate() instead of continueFlow() in both the skipped-liveness branch and the normal path. A test should check that each activity callback reaches the coordinator with the same arguments, and that both fragment paths navigate.